The Launch test installs its exit-trapping SecurityManager before the app and platform server are set up. If that setup fails, the trap can outlive the test and affect the other Robolectric tests now sharing the JVM. It should cover only the activity run.

Right now run() installs a SecurityManager right after setting ShadowLog.stream. It lets every permission through, but turns System.exit into a SecurityException and sets exited. Only after that does it fetch the Application, call LanParms.froms, and build and start the PlatformServer. Other test classes, such as the Rh route and Unity host tests, probably run in the same JVM. So a throw from LanParms.froms or server.start() happens outside the try. The manager stays installed, and a later System.exit anywhere becomes an exception.

I'll install the manager as the first statement inside the try, right after server.start(). The trap then covers only the activity launch it exists for. Any cleanup in the try's finally, which I still need to check, probably resets the manager and stops the server, and that cleanup then pairs with the install. A test should check that a System.exit from the launched activity is still caught and reported as "[exit] the app ended the process".